In the customer service order list, tapping a record does nothing today. Support staff looking at a service record have no way to open the order behind it, so they cannot check its details from this screen. Tapping any record in the list should open the existing order detail screen for that record's order, showing the correct order.

Right now `CustomerServiceFragment` sets up `pullOrderList` with its adapter and turns pull gestures off, so rows only display data loaded from `onViewCreated`. There is no item click listener, so a tap has no effect. The existing `OwnerOrderDetailActivity` already shows an order given an `orderId` extra, so I only need to open it from a row tap with the right id. I attach an `AdapterView.OnItemClickListener` in the same setup block. To get the record, I use `parent.getItemAtPosition(position)` and not the adapter's own list indexed by `position`. Pull-to-refresh list views probably add a header row, and going through the parent takes that offset into account, so the tapped row maps to the right `CustomerServiceOrderVO.DataBean`.

The detail screen reads the id as an int. If I passed `item.getId()` as a long, an int lookup would probably miss it and fall back to a default, so I cast to int before `putExtra`. That cast assumes the ids fit in an int, which is worth confirming against the backend. I build the intent from `getContext()`. No other file needs to change. A test should tap a record and check that the intent targets the detail activity with an int `orderId` equal to that record's id, including a tap on the first row so any header offset is caught.